The shared style attributes class has renamed its spacing fields, and TextItem still refers to the old names (marginTop/marginBottom and insetX/insetY), so it no longer builds against the updated style. TextItem needs to use the new field names while keeping the same behaviour: the same text area size, clipping, translation and scroll limit as before. The other components moving to the new names should not shift or resize text items.

Today TextItem reads spacing straight from its style in four places. fitToHeight subtracts style.marginTop and style.marginBottom from the given height. The layout step sets textWidth to extraWidth minus twice style.insetX and textHeight to extraHeight minus twice style.insetY. The paint step clips and translates by insetX and insetY. The scroll-down limit adds twice insetY to extraHeight. In the style class these fields now have new names. Component's style application maps them like this: its old insetY field, now named borderLeft, comes from style.marginX, its old insetX field, now named borderTop, from style.marginY, and its margin fields from style.paddingLeft, paddingRight, paddingTop and paddingBottom. So the old style.marginTop is now style.paddingTop, the old style.insetX is now style.marginY, and the old style.insetY is now style.marginX.

I follow that mapping exactly and do not go by what the new names seem to mean. marginY being the horizontal inset looks odd. "Fixing" it by swapping X and Y would change text width and clipping on any style whose two insets differ, and that would be a behaviour change, not a rename. Each old reference gets the matching new name: horizontal uses become marginY, vertical uses become marginX, and fitToHeight uses paddingTop and paddingBottom. A test should fix, for a style with unequal horizontal and vertical insets, the values of textWidth and textHeight, the clip rectangle, the height fitToHeight produces and the maximum scroll offset, all matching the values before the rename. Other users of the old style field names probably need the same treatment and still need a look.